The text and general utility classes follow no shared naming scheme. One helper class is named `general`, all lowercase, which breaks Java conventions. Others are called `TextUtil`, while `McUtils` and `WynncraftItemUtils` use the plural form. The nametag badge helper and the mixed text-and-texture line renderer have names that don't say what they do.

Every caller, including the nametag, chat and text-rendering mixins, should use clear names that follow one convention. Rendering and behaviour must stay exactly the same. This makes the utilities easier to find and keeps new code consistent.

This mixin intercepts text-display drawing. It turns the ordered text back into a `class_2561` with `TextUtil.orderedTextToText` and checks whether the string contains the disguised tag. It then builds a badge name for the player. Unless `Config.hideDisguisedTag` is set, it appends a "DISGUISED" badge from `WynncraftBadge.getBadge`. When the player has a custom star and `general.unwrapImmediate` returns a non-null immediate, it builds a `class_332` through a reflected constructor and renders a `WelraroTextLine` offset by half the width difference. None of that logic is wrong. The problem is purely naming: a lowercase class `general`, a singular `TextUtil` next to `McUtils`, and two class names that don't describe their role.

I'm renaming in place: `general` to `GeneralUtils`, `TextUtil` to `TextUtils`, `WelraroTextLine` to `HybridTextLine`, and `WynncraftBadge` to `WynncraftNametagBadge`. The badge method changes from `getBadge` to `makeBadge`, because it constructs a fresh text each call rather than looking one up. I considered keeping the old classes as thin forwarding aliases, but that leaves two names for every helper and invites new code to keep using the old ones. Since every caller is in this project, a clean rename is simpler.

Everything that imports these classes has to move with them. That includes this mixin, `TextRendererMixin` (its width overrides and nametag rendering) and `ChatScreenMixin`'s copy-to-clipboard path. `TextUtils` also refers to the line class internally in its texture-detection helpers, so those references change too. Because mixins resolve these at load time, I still need to check for any place that names the classes by string, such as mixin configs or reflection. The arguments to the badge call must stay identical: "DISGUISED", `ColorInteger.DARK_GRAY` and `ColorInteger.WHITE`. Otherwise the rendered badge changes.

A test should pin down that behaviour is untouched. A disguised player's nametag should still show the badge name, with the DISGUISED badge only when the config allows it. The computed `diff` offset should stay the same, so centring doesn't shift. The custom-star line should still render only when an immediate can be unwrapped. Text with a texture should still report the same width through the `getWidth` overrides.